The sized app icon ignores the size it is given: callers pass a `size` to `SizedIcon`, but the music icon still renders at its default dimensions. The icon should be drawn at the requested size so that layouts using it get consistent, predictable icon dimensions.

`SizedIcon` takes a `size` float, but the image call `androidx.compose.foundation.a_2.c` gets `null` in its modifier slot, so nothing ever applies the size. The icon falls back to whatever intrinsic size `musicIcon()` carries. The `size` value is only passed along to `SizedIconContent` in the recompose scope, which just reruns the same function. The parameter is effectively dead as far as rendering goes.

The smallest fix is to build a modifier from `Modifier.Companion` with the layout sizing helper `d_2.i` and pass it in that third argument. The content description, the other arguments and the restart scope stay as they are. I'm not changing `tint`, which is also unused here, because that's a separate concern. A check should confirm that the rendered icon's bounds equal `size` for a couple of values, and that recomposition through `SizedIconContent` keeps the same size.